Deleting an account fails for users whose password contains spaces. Registration drops spaces before hashing, but the delete-account confirmation hashes the password exactly as typed, so the digests never match. The confirmation should accept the same password the user registered with.

In UserInfoActivity, the delete-account confirmation builds a DeleteAccountRequest with the token from UIDataProvider. It sets the password to MD5Utils.encryption of the typed text, upper-cased. The task says registration drops spaces before hashing, so probably the server stores the digest of the space-free password. Any space a user types here therefore yields a different digest, and the server rejects the deletion. The fix is to strip spaces from the typed password before hashing, with replaceAll(" ", ""), matching registration exactly. I keep the upper-case hex output unchanged.

I won't trim only leading and trailing spaces, because that wouldn't match internal-space handling at registration. I also won't touch other whitespace like tabs unless registration does, which still needs a look. Login and change-password paths probably need the same normalization, so I'll check them.

A test should confirm two things. First, that "a b" and "ab" produce the same request password. Second, that a password without spaces hashes as before.